Scheduling a part into a free time range from the repetitive scheduler's Capacity Manager leaves the utility unaware when the new run request finishes. It should be told when the request ends so it can count the scheduled run and refresh the line's schedule.

getCreateNewRunRequest in SchedulerRequestFactory builds the CreateNewRun request from the part, sequence, quantity, queue, scheduling type, date and time, department, resource and family-part planning mode, then returns it. Nothing registers a completion callback, so the repetitive scheduler's utility, which counts outstanding requests through its request listener, never hears that this one ended. The likely symptom is a counter that never goes back to idle, or a schedule that never refreshes after OK.

Other factory methods here probably already call notifyListenerWhenDone with a selector, so I call it on this request with SelectorFactory.REPETITIVE_SCHEDULER just before returning it. That keeps the notification inside the factory and callers don't have to wire it up. I also extend the Javadoc to say so. The listener should probably hear about failures too, not only successes, but I still need to check that. A UI test should open the Capacity Manager on LINE2, pick a free range and P-2101, press OK, and check that the run count grows by one and the schedule shows the new run once the client is idle.